The `app.author.today.net` module now exposes the user-directed network error handler qualifier as a property, not a getter function. The restore-password presenter factory still imports and calls the old function, so it no longer compiles. It should resolve the same qualified error handler through the new form.

Right now `RestorePasswordPresenterFactory` imports `getUserDirectedNetErrorHandlerQualifier` from `app.author.today.net` and passes its result to `scope.get(...)`, alongside several plain `scope.get()` calls. The net module's API is changing so the qualifier is reached as a value, `userDirectedNetErrorHandlerQualifier`. The old import would break the build. I'll swap the import and pass the property straight to `scope.get`. Everything else in the factory stays the same: the argument order, the other unqualified lookups and the trailing comma.

The same rename affects the sign-in, sign-up and welcome presenter factories, so I'm updating them together. Sign-in passes it as the named `qualifier =` argument, and welcome takes it as its first constructor argument. A sensible check is a Koin module verification or a presenter construction test. It should confirm the qualified handler still resolves to the user-directed instance rather than the default, probably the same binding as before.